Sensors inside a sensor group summary come out in an order that does not match the device's own sensor list, because the sort relies on an opaque external comparator. Each group should list its sensors in device-list order, so recordings and metadata follow the hardware's ordering predictably.

Right now `SensorSummary` sorts `sortedSensors` with `new CaseComparator(1)` from the `ordering` package. It is unclear what that comparator keys on or what the argument `1` selects. That makes the resulting order hard to reason about, and it ties this class to an outside helper for something that should be trivial. Each sensor entry already carries an `index`, which is probably its position in the device's sensor list. Sorting directly with `Comparator.comparingInt` on `index` states the intent plainly and lets me drop the `ordering` import in favour of `java.util.Comparator`. `Collections.sort` is stable, so any entries with equal indices keep their insertion order. I still need to check whether anything else uses `CaseComparator`.

A Robolectric test should pin the order down. It should register a light sensor, an uncalibrated gyroscope and an accelerometer, in that order. It should then assert that the IMU group holds the gyroscope first and the accelerometer second, and that the light sensor lands in `otherGroup`. Those assertions check device-list order rather than type order. While there, the test can also check the group flags, `hasEntries` on the pose group, and that a required type like `TYPE_GYROSCOPE` gets an entry without a primary sensor.